The Robolectric tests check that the launcher lists the twelve signs and that the horoscope screens hide their spinner, but not that the content actually lands somewhere on screen. A layout that pushes the first sign's button or the horoscope text out of view would still pass. The tests should catch that.

Right now LauncherTest checks that each of the first 12 buttons carries the text in App.SIGNS, then clicks every button and checks the intent it starts. HoroscopeScreensTest waits on App.awaitFetch and asserts the SpinKit progress bar is INVISIBLE. Neither test asks whether the view has any visible area. A button can have the right text and a working click handler while sitting at zero size or off screen, and the tests would still pass.

I plan to assert on getGlobalVisibleRect with a throwaway Rect. It returns false when no part of the view is visible within its window, which is what I want to check. Comparing the view's visibility flag would not work, because a VISIBLE view can still be clipped out. In the launcher I only check buttons.get(0), the first sign, since later buttons may sit below the fold. In the screen helper I check R.id.horoscope right after the spinner assertion, reusing the same sign and kind message so a failure names the screen. Robolectric's layout pass needs to produce real sizes for this to mean anything, and the layouts may need fixing so that these assertions pass.